On another user's profile page, when an action from the "other operations" dialog (such as blacklisting) succeeds, the page keeps showing the old profile data. The new blacklist state should appear right away, without leaving and reopening the page.

In UserCenterNewActivity, the profile comes from loadUserInfo, which is private. The other-operate dialog has no way to ask the activity to fetch again after it succeeds, so the blacklist state stays stale. I plan to add a small public entry point that only calls loadUserInfo. The dialog's success path then calls it, and that wiring still has to be added. I could patch the blacklist flag locally instead, but fetching the profile again shows the server's real state and reuses the existing code path. Calling it more than once is harmless, because each call just loads the profile again.

The header is updated on every account update. UserCenterHeaderUpdater probably needs to treat the first update differently from later ones, so I am adding a public firstLoad flag that starts as true. The updater has to read the flag and clear it. In UserStoreFragmentViewModel I am renaming isLoading to firstLoad to match.

A test should check two things. After the dialog succeeds, the profile reloads and shows the blacklist state. The flag is true before the first account update and false after it.